The SDK's class that stores the access token is named `aux_2`. That name says nothing about its role, and it collides with the unrelated nested collector `AuN_2.aux_2`. This makes factory wiring, casts and imports hard to read. The class needs a descriptive name so readers can tell what it holds.

In ClientFactory I build two stores keyed by the same carrier id from clientInfo: a CredentialsCache and an `aux_2` instance, which holds the access token. The name `aux_2` tells a reader nothing. It also clashes with `AuN_2.aux_2`, the generic result collector used in TaskDispatcher and ContinuationTask, so a reader can easily mistake one for the other. I am renaming the storage class to AccessTokenStorage. Only the type name changes, so the constructor arguments (sm and the carrier id) and the storage's behaviour stay the same.

Every reference has to move with the rename. That covers the construction here, the cast in SuspendTask, the import and casts in ValueCallable, and the AuthStorage doc comment. Renaming `AuN_2.aux_2` to ResultCollector at the same time removes the clash completely. The remaining lowercase identifiers such as `aux()` probably need a project-wide search too. A compile plus a test that SuspendTask's cast still succeeds on the instance ClientFactory builds should pin this down.